The Lite setup screen no longer fits the rest of the launcher. It still extends an unclear base class, imports ConfigSaver and LaunchCallback from packages the project no longer uses, sets a play-button field that other code does not read, and writes the game's ini file through an opaque helper with one-letter methods. It needs to build against the current packages and a real ini library, like the Full setup screen, while keeping its behaviour: it saves the player's name and client/GUI options to the settings file, the play button launches the game, and back closes the screen.

Right now SetUpLiteActivity extends a class called `h` from `a.b.c` and implements LaunchCallback from `app.launcher.core.ui.widgets.play`. ConfigSaver comes from `app.launcher.core.ui`. It wires the play button by assigning `playButton.onPlay`. Its back handler calls `g.b()` and then `finish()`. When it writes the settings, it stores `gameConfig.properties` to `gameConfig.filePath`, builds an `f.a.h` object over that file, and fills it with calls to `l`. It reads the source file back from a field `g_2` and saves through `m` with a charset taken from `f_4.i`. I can't tell what any of those names mean. The play button click listeners now call `playButton.statusModel.launchGame()`, and LaunchCallback now lives in `app.installer.playbutton` with `launchGame()` as its only method. So this screen is out of step on every point.

The screen should become an AppCompatActivity. I'll take LaunchCallback from `app.installer.playbutton` and ConfigSaver from `app.launcher`, the same as SetUpFullActivity. I'll assign `this::launchGame` to `playButton.statusModel`, since that field is what the click listener reads. The existing no-argument `launchGame` fits the renamed interface method, so the method reference works unchanged. For the back button, `super.onBackPressed()` is the clear replacement for the unknown call. It already finishes the activity, so the `finish()` after it is redundant but does no harm, and I'll leave it.

For the ini file I'll use `org.ini4j.Ini`, which SetUpFullActivity also moves to. I considered writing the sections by hand with a BufferedWriter, the way the Full screen writes the nickname. I'm not doing that because the existing code relies on reading and merging an existing file. `Ini(File)` loads it, `put(section, option, value)` sets the options, `getFile()` returns the source file, and `store(Writer)` with `getConfig().getFileEncoding()` keeps the behaviour of writing in the config's charset. The ConfigSaver path field is now `settingsFilePath`, so both the properties store and the Ini constructor use it.

There are a few edge cases. The null check on the file stays, and it still throws FileNotFoundException into the IOException catch. "Font" is put twice, first as Boolean.TRUE and then as "Arial.ttf". With ini4j the second put probably replaces the first, so the stored value should end up as the font name, but that is worth confirming. The "ChatSizeX " and "ChatSizeY " keys carry a trailing space. I'm keeping keys and values as they are in this pass, but they deserve a separate look. The properties are stored first with `Properties.store`, which writes a leading comment and keys outside any section. I still need to check whether ini4j's default config accepts options before the first section. If it doesn't, it would probably throw InvalidFileFormatException, which is an IOException, so the name would never be saved and only a stack trace would show.

Alongside this, ConfigSaver must expose `settingsFilePath`, LaunchCallback must expose `launchGame()`, both click listeners must call it, and PlayButton must have a `statusModel` field of the callback type. The project also needs ini4j as a dependency. The rest of the file probably references other unclear helpers, and those need a look too.

A test should enter a name and trigger the save, then read the settings file back. It should find `client/name` set to that name, `debug/debug` false, `debug/online` true, and the GUI values such as FontSize 30.0 and ChatMaxMessages 8, encoded in the config's charset. It should also pre-populate the file with ConfigSaver properties to pin down the parsing question above. A second test should click the play button in the LAUNCH_SAMP state and confirm `launchGame` runs. A third should press back and confirm the activity finishes.